The grouping API token flow reports its request metrics through the analytics call using parameter names (success, responseTimeMs, tries) that no longer match the analytics interface, which now uses isSuccess, latency and failureCount. The manager's constructor should also be internal, so the class is built only through injection within its module. The attempt-counting behaviour and what each outcome reports must stay exactly as today.

Today GroupingApiManagerImpl reads the stored failed-attempt count before asking the SDK for a token and times the request. On failure it increments the stored count and calls analytics.measureRequest with success = false, responseTimeMs as the elapsed time, and tries equal to the earlier failures plus one, then logs the failure. On success it clears the counter and reports the earlier failures alone. The analytics method's named parameters are now isSuccess, latency and failureCount, so these named-argument calls have to follow. The rename also makes the old naming inaccurate: "tries" was really a failure count, so the comments that talk about the "tries count" and "tries = 3" need to say failureCount as well.

I keep the call sites as named arguments rather than switching to positional ones, because named arguments catch a future reordering. The values must not change: failure still passes currentFailedAttempts + 1, success still passes currentFailedAttempts, and the read still happens before the request. Making the constructor internal with @Inject kept means injection still works; any caller outside the module that constructs the class directly would probably break and needs checking. The analytics interface, its implementation and any test fakes of measureRequest also need the new names. A test should pin down that with two earlier failures a failing request reports failureCount 3 and isSuccess false, and a successful one reports 2 and resets the store.